The home screen passes around an object called Navigator, but it doesn't navigate. It is a remembered registry of focus targets that callers look up by key, like "hero:play". The name misleads readers. The type should be named for what it does, consistently across the home screen, rows, search and their restart blocks.

MovieItemUpdate stores a Navigator in a field named autofocus and passes it along. Elsewhere the same object is created once via rememberedValue in HomeScreen and handed to HomeContent, MovieRow, MessageState, SearchBar and KeyAction. Its only visible use is navigator.get("hero:play"), which returns an Action. That makes it a lookup of focusable actions by key, not something that moves between screens. The name Navigator invites people to expect routing behaviour, so I'm renaming the type to FocusRegistry. I'm keeping the parameter names autofocus, navigator and playHistoryItem so this stays a type-only rename.

Every signature, field and cast has to move together. That includes the Object[] casts in MessageUpdate.h for both kinds, the constructors of SearchBarUpdate and HomeContentUpdate, and KeyAction. If any cast is missed it will fail at compile time, not at runtime, so I still need to search the rest of the project for remaining Navigator references. Since behaviour doesn't change, a test only needs to confirm that the home screen still recomposes and that the "hero:play" lookup still resolves.